Per-page print hooks whose context parameter is one of the form-tree interfaces get nothing today, so they can't be used per page. Such hooks should get a context built from the page print, reporting how many pages that form prints.

Right now `contextFor` returns the print itself when the requested type already matches it. Otherwise it looks up a constructor on that type taking a `PagePrint`. An interface has no constructors, so a hook declared on, say, `FormContext` lands in the `NoSuchMethodException` path. That means null, which is read as "not a per-page hook". I want such interfaces redirected to `TreeNode`, the concrete node that implements them. `TreeNode` is getting a `PagePrint` constructor that records `getPageCount()` as its count, and `getCount`/`rowCount` return it. Redirecting is simpler than teaching every interface a factory, and it keeps the single reflective construction path.

The order matters. The `isInstance` check stays first, so an interface that `PagePrint` itself implements still yields the print. `Object` is not an interface and is unaffected. Interfaces `TreeNode` doesn't implement still end up null. A test should show that a hook on a tree interface receives a node whose count equals the print's page count, and that an unrelated interface still yields null.